The briefing tab test is flaky on the first detail page ("102"). It checks the chart's data right after the page text appears, but the chart can still be empty then, so the check sometimes fails. It should wait for the chart's own data before asserting.

Right now, for each detail page, the test starts the activity. It waits with idleUntil until the visible texts contain detail[1], then asserts that. For "102" it also grabs the first Chart view and asserts at once that getData() is non-null and that its x values contain "12   浦发银行". The text and the chart probably come from separate responses, so the text showing up does not mean the chart is filled. When the chart's answer lags, getData() is still null and the assertion fails.

The fix is to add another idleUntil on chart.getData() != null before the assertion. That matches the waiting style already used for the text, and it avoids a fixed sleep or widening the text wait. I keep the null check inside the assertion so that a timeout still fails with the data printed. I also add a comment noting that this page's chart waits on its own answer. Nothing else needs to change.